The dialogs in the contact import screen are written against a dialog builder whose methods have one-letter names like L, B, n, O, H, F, N, d and k. Reading them, you cannot tell which call sets the button text, which attaches the custom layout, or which is the positive handler. Other screens are moving to the named MaterialDialog builder API. This screen should follow, so that both import dialogs and the tag-info helper read plainly. Behaviour must stay exactly the same: same layouts, button labels, callbacks and reuse of the tag dialog.

This screen builds two dialogs. The empty-contacts prompt uses the exclude/leave labels and the import_empty_contacts_fragment custom layout. In its show listener it puts an underlined SpannableString into tv_content. Its positive action calls getPresenter().showImportError(). Its negative action branches on data.isAmoChatsEnabled(): it calls showAddTagDialog() when chats are off and showImportDone() when they are on. The tag dialog uses import_tags_fragment and is built once, cached in addTagDialog, then shown. On show it fills the header info, measures the decor width and wires up the two TagsContainerView instances. On positive it collects the tags, appends the generated import tag, stores them and calls showImportDone(). Every one of these steps is spelled with letters that say nothing.

The problem is legibility, not function. The builder's calls line up one-to-one with MaterialDialog.Builder, so I only have to read each call correctly:
- L → positiveText
- B → negativeText
- n → customView
- O → showListener
- H → onPositive
- F → onNegative
- N → show
- d → build
- k() on the dialog → getCustomView()

I want to rename, not restructure. For example, I could fold the tag dialog's one-time build into a fresh dialog on each call. That would change when the tagsContainerViews array is filled and which array the callbacks capture, and the comment above it stresses exactly that. So I keep the null check, the build-then-show split, and the single-element array as they are.

The casts need care. The show listener hands back a plain DialogInterface, so both listeners cast to MaterialDialog before calling getCustomView(). The inner local in the tag dialog's listener shadows the addTagDialog field under the same name. I keep that as it is and only change its type. fillAddTagDialogInfo is public, and its parameter type changes from f to MaterialDialog. I still need to look for any callers outside this class. I also need to check the declared type of the addTagDialog field, which probably also refers to f and must become MaterialDialog. The import of caltarex.b3.f goes away and MaterialDialog replaces it. I should confirm nothing else in the file still uses f once the import is gone.

The edge cases to keep intact start with the underline. The span is applied only when start is at least zero, and that logic stays untouched. Next is the order of the show-listener work in the tag dialog. fillAddTagDialogInfo runs before the width is measured, and the containers are looked up after that. The width formula (decor width minus horizontal padding minus 50dp) must not move. Finally, the negative branch must keep sending chats-enabled users straight to showImportDone and skipping the tag dialog.

Testing should pin behaviour, not names:
- The empty-contacts dialog shows the exclude and leave buttons, with the underlined message in tv_content.
- Exclude triggers showImportError.
- Leave opens the tag dialog when chats are disabled and goes to import-done when they are enabled.
- For the tag dialog, opening it twice reuses the same instance.
- The selected-count text and the hint are filled in.
- Confirming stores the user's tags with the generated import tag as the last entry.
- Cancel sets no tags.